When the local-storage details are open and a media server drops off and reappears on the network, the details view changes to show that server's data. Details that are open should keep showing their own source, whatever other servers come and go.

Today updateServerState in ServerDetail loads the row for the serverId it was called with, and if that row's UpnpId equals serverId it merges it into this.server. That check can only fail on an odd lookup result, so it guards nothing. Every online or offline notification for any server then overwrites whatever details are open. With local storage open, a refresh that brings a server back puts that server's state into the local view. The comparison has to be against this.server.getUpnpId(), so a row for another server is ignored. I'm keeping the single lookup and making the comparison the filter, not adding a separate guard before it. This way the database read for another server's id still runs and is simply discarded. The doc comment also needs to say "or serverId is another server's".

For the test, I extend SourceDetailsTest. It reopens the local entry at position 0 and records the path text. Then it calls startRefreshMediaServerList and waits until getMediaServerList is non-empty again. After a short idle, it asserts that the path text hasn't changed. Waiting on the list plus a pause is probably enough for the posted view update to land if the bug were present.